The service bind, unbind and start traces in MusicServiceAccessor sit at verbose level, below the debug level used elsewhere. They should be logged at debug level like the rest of the app, so that a debug-level log of a session still shows when the music service is bound, unbound and started.

In MusicServiceAccessor, bind() logs "bindService()" with Logger.verbose before calling context.bindService with BIND_AUTO_CREATE. unbind() logs "unbindService()" only while bound is true. startService() logs "startService()". Across the app, these service-lifecycle traces are moving to Logger.debug: MusicServiceManager's initMusicService, HeadsetServiceShortTermAccessor, and the views that used Logger.log. Leaving this class on verbose would make its lines disappear or show up inconsistently next to neighbouring traces when filtering by level.

I switch only the three verbose calls to Logger.debug and keep the message text and control flow as they are. The guard in unbind() stays, so an unbind without a prior bind still logs nothing. bound still comes from the result of bindService. Whether Logger.verbose is still used elsewhere, or could be removed, needs a separate look. A test could check that bind, unbind and start each emit one debug-level entry with the current messages, and that unbind while unbound emits none.